When a message is recalled, the stored original is re-queued as a type 7 message, but it keeps the original content and its seq gets overwritten with the cancel's server time. Recalled messages should instead show the recall notice text ("... recalled a message") and keep their own seq, so they appear correctly in the conversation.

When a cancel push arrives, the code looks up the stored original by sender, client seq and seq. It takes the first match, sets its seq to the cancel push's server time, marks it msgType 7 and queues it under its chatType in pendingMessages. The cancel push itself is still queued after that. Overwriting the seq with a server time is probably wrong. It mixes a timestamp into the sequence field and likely breaks ordering or dedup against the original. Meanwhile the original's text stays, so the recall shows the old content.

What the user should see is the recall notice, and that text is already in the cancel push. So I copy chatMessage.getText() onto the original and leave its seq alone. Then the original's position stays where it was while its content becomes the notice. I keep the setMsgType(7) call and the queuing code as they are, and I update the comment to match.

A test should check that a recalled original keeps its seq, gets type 7, and carries the cancel's text. The cancel push should still be queued too. The code only uses the first lookup match. I still need to check how other code reads type 7 messages, and whether it depended on the overwritten seq.